Two payment-state fields are misleadingly named: the one called a shop name actually holds the card info ID returned by the pay response, and the one called a coupon name holds the native WeChat URL used for real-name verification. Readers keep misreading the auth and save-card flows. The fields should be named for what they hold, with behaviour unchanged.

Today `PayRequestBuilder` stores `response.sCardInfoId` into `shopName` and `response.nativeWechatUrl` into `couponName`. Every reader except `PaymentRequestSender` then treats them as that data. `PayAuthManager` passes `shopName` to `setCardInfoID` and `couponName` to `setWechatURL` for auth type 5. `UserInfoVerifyTask` checks `shopName` with `isIllegalsCardinfoId` and picks verify type 5 when `couponName` is non-empty. The save-card view model copies `shopName` into both `cardInfoID` and `sCardInfoID`. Nothing uses these fields as a shop or a coupon. I rename them to `cardInfoID` and `wechatMiniProgramUrl` in `PaymentState` and keep the empty-string defaults in the reset block. Keeping the old names alongside new ones would only duplicate state.

Every reference has to move together: the request builder, the request sender, the auth manager, the verify task and the save-card factory. Some comments also need updating, such as the one in the save-card model. `shopId` and `hotelName` also carry other values, the AliPay UID and an auth code, but I leave them alone for now. In `PaymentRequestSender` the renamed field feeds `aliPayUID`, and I only rename the reference there. That mapping probably deserves its own look. A test should show that `sCardInfoId` reaches `setCardInfoID` and the save-card model. It should also show that `nativeWechatUrl` reaches `setWechatURL` for type 5, and that an empty URL still falls back to type 4.